The remote-control test starts the lock screen and checks that media play/pause keys drive the radio. It never checks what happens when playback is told to exit, and it leaves the lock screen activity running when the test ends. The test should also confirm that the playback exit broadcast makes the lock screen finish, and then tear the activity down cleanly.

Right now the test builds LockScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for the player view to show "Sunrise Avenue" and for a foreground notification. It then presses pause and play and waits on radio.isPlaying() and players.playing(). The controller is thrown away, so the activity is never destroyed. Nothing covers the exit path, where the "com.samsung.common.service.playback.exit" broadcast should close the lock screen.

I'll keep the ActivityController<LockScreenActivity> in a local so I can drive the lifecycle later, and take the activity from lock.get(). After the play check I'll send the exit broadcast through app.sendBroadcast with a plain Intent. Then I'll use ServiceTestSupport.await(lockScreen::isFinishing) instead of asserting at once, since the receiver may act on a later looper turn. Once it is finishing I'll call lock.destroy(), so unregistering receivers and any other teardown code in the activity actually runs. The pinned behaviour is that the exit broadcast reaches the lock screen and makes it finish. It's probably worth checking that LockScreenActivity really registers for that action, because otherwise the await will only time out. The server.stop() in finally stays as it is.